In the video adapters, the method that handles the like request's reply is called `parseActivityName`. That name describes something else, since the method parses the "ALL_IN_ONE_VIDEO" like result. It should carry a name that says it handles like counts, so readers know what the callback does.

Right now the Volley `onResponse` callback in this adapter logs the raw response and passes it to a private `parseActivityName`. That method builds a `JSONObject`, reads the "ALL_IN_ONE_VIDEO" array and handles the like result. The name was probably copied from an unrelated screen, and it misleads anyone reading the like request's flow. I'm renaming it to `parseLikeCount` and updating its one call site. Behaviour stays the same: the same string goes into the same parsing body.

The same vague name appears in other files, so I'm renaming those consistently. The recent-videos pagination adapter gets `parseLikeCount`. The videos page adapter's two parsers become `parseViewCount` and `parseLikeCount`. The referral activity gets `parseUserProfile` and `requestLevelUsers` in place of `callLoginMethod`. The method is private, so nothing outside this class can break. The only check needed is that the project compiles, plus a quick manual pass to confirm the like callback still updates the UI as before.